The HTTP response handlers used by the main and bank screens have parameter names that say nothing, such as paramInt, paramArrayOfHeader, paramString, paramJSONObject and paramMainActivity. Anyone reading or changing these callbacks has to guess what each argument is. The parameters and locals should get names that describe their meaning. Behaviour must not change at all, so that these handlers are easier to keep up.

CancelMatchResponseHandler keeps the MainActivity and ProgressDialog it receives. On failure it logs the throwable and shows a network-error toast. On success it logs the JSON and, if AppUtils.isResponseError does not flag the response, sets onlinestatus to 0 and makes sure activity.socketService is set. Every parameter name here is generic, so the code reads worse than it should. I give the callback arguments the names the JsonHttpResponseHandler contract implies: statusCode, headers, responseString, throwable and jsonObject. The constructor arguments become activity and dialog, and since those now shadow the final fields, the assignments need to use this. Forgetting that would assign each parameter to itself, and the compiler rejects that for unassigned final fields anyway.

I am not touching the odd log tags, the misspelled "cancleMatch" text, or the null dialog passed to isResponseError. The existing comment explains that last one. Changing any of them would alter log output or behaviour, and this work is only about naming. The sibling handlers (MatchSellerResponseHandler, UpdateNickNameResponseHandler, UploadPortraitResponseHandler, UpdateBankResponseHandler, BindBankResponseHandler) get the same renames, including locals like the caught JSONException, so the set stays consistent. Because parameter names do not change method signatures, the @Override bindings and callers are unaffected. A test only needs to confirm compilation and that onSuccess still writes onlinestatus 0 after a non-error response.